The switch row binding class, like its sibling binding classes, does not line up with the data binding library it extends. It calls helpers and overrides methods through short, unclear names (q, t, v, y, e_2.x) instead of the library's documented API. It also lacks the variable and field-change hooks. It should build against the standard library and behave as a normal generated binding with no variables.

Right now the public constructor builds its slot array through androidx.databinding.e_2.x with a count of 3, covering slots 0 to 2. The private constructor clears the container's tag, stores itself under R.id.dataBinding on the root, and calls v(). That v() sets mFieldsDirtyFlags to 0x1 and calls y(). q() only zeroes the flags, and t() reports whether they are nonzero. Those names probably correspond to ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Written this way, nothing ties them to the real base methods.

I'll rename each method to its library name and keep the bodies exactly as they are. The flag value 0x1 and the synchronized blocks stay unchanged. The slot-array call becomes ViewDataBinding.mapBindings with a null component as the first argument. I'll also override setVariable and onFieldChange to return false, since the layout has no variables or observable fields; the base class probably requires both. Aliasing the old names would keep the confusion, so I won't do that.

The same rewrite applies across the sibling bindings, and the ones I haven't touched still need a look. A test should pin down a few things. After construction, hasPendingBindings is true and becomes false after executeBindings. setVariable returns false for any id. The root's R.id.dataBinding tag holds the binding, even though the container, which is the root here, had its plain tag cleared.